Opening the full-screen chat image viewer, or tapping its save button, crashes when a message has no local file path. This can happen for images that were never downloaded or whose thumbnail was never produced. The viewer should fall back to loading the image from the server, and saving should quietly do nothing, instead of crashing.

In ChatImageViewActivity, both the pager's page setup and rightButtonClick pass messageModel.getLocalFilePath() straight to new File(...). That constructor throws a NullPointerException when the path is null. On the page side, the code already checks file != null before the exists and more-than-100-bytes test, and when that test fails it falls through to loading from the server. So the smallest fix there is to create the File only when imagePath is non-null and leave it null otherwise; the existing branch then treats a missing path like a missing file. In rightButtonClick the next statement is fileMsg.exists(), so I substitute an empty string for a null path. That File never exists, so the save branch is skipped, and no further null check is needed.

The presenter is also changing so that it returns null when no thumbnail bitmap can be produced, instead of storing the video or image path as the thumbnail. Null local paths will probably become more common, which makes this guard necessary. A test should open the viewer on a message whose local path is null and confirm it loads from the server without crashing. It should also press save on such a message and confirm nothing is written.